The database settings accessor in jetbrains.charisma.persistent is being reshaped from a Java-style getter function into an idiomatic Kotlin top-level property. Callers such as the disk space accounting in DiskSpaceManagement have to follow, so the backup-size calculation keeps compiling and behaving the same for non-hosted installs.

DiskSpaceManagement imports getDatabaseSettings from jetbrains.charisma.persistent and, only when ConfigurationUtil.isYoutrackHosted is false, calls it to read backupLocation. If that location is non-null and non-empty and points to an existing directory, it goes on to size the backups. The accessor is becoming a plain Kotlin property, probably to drop the "get" prefix that Kotlin code doesn't need. Once that happens, the old import no longer resolves and this file breaks.

My change here is small: I import databaseSettings instead and read databaseSettings.backupLocation. I leave the hosted guard, the null and empty checks, and the directory-existence check as they are, so hosted installs still report 0 for backup size. Every other caller of getDatabaseSettings across the project still needs a look, because any call site I miss won't compile. A test should confirm that backupSize still reflects the contents of the configured backup directory on non-hosted installs and stays 0 when the location is unset or empty.